Several Robolectric tests wait for a specific toast by checking only the most recent toast text. If the app shows another toast right after the expected one, the wait misses it and the test fails for no good reason. These waits should pass whenever the expected message was shown at any point.

Today each of these waits compares a fixed message such as "验证码发送成功，请注意查收" or "已经是最新版本" against ShadowToast.getTextOfLatestToast(). That only succeeds while the expected toast is still the newest one. When a later toast replaces it before the waitFor condition is polled, the condition stays false. This can happen after a follow-up request or while the looper idles. The result is a timing-dependent failure that says nothing real about the app.

I am switching these conditions to ShadowToast.showedToast(text). It is true if any toast with that text has been shown, so the outcome no longer depends on what comes after it. The same pattern appears in many test classes: sign-up, withdraw, search, reading, tasks, invite and hourly reward. I am changing all of those waitFor calls the same way. One case stays on getTextOfLatestToast: a plain assertEquals in the search reward test, where checking the latest toast is what is meant. A side effect is that showedToast also counts toasts from earlier in the same test. Where one message can appear twice, the check may pass on the earlier showing. So it is probably worth a look that each waited-for message is unique within its test.